The "my comments" list adapter calls RecyclerView's change notifications and reads the holder's position through short, opaque method names: m, i, o and d. It also builds the row titles through an unclear helper, c_2.c, pulled in from an unrelated package. Nobody reading the adapter can tell what happens when comments are appended, cleared or removed, or which position a row click reports. The adapter should read plainly and keep the same behaviour. Appended, cleared and removed comments should update the list correctly. Each title should be the category label followed by a space. A click should report the row's current adapter position.

The adapter changes its comments list in three places. It appends new comments after recording sizeInit, it clears the list, and it removes an item at a given position. Each of these is followed by a call to an unreadable method: m(sizeInit, count), i(), and o(position). The click listener passes holder.d() as the position. Judging from the arguments, these correspond to notifyItemRangeInserted, notifyDataSetChanged, notifyItemRemoved and getAdapterPosition, so I am replacing them with those RecyclerView APIs. The titles for types "1000000" and "31" are built through c_2.c with a fresh StringBuilder and a trailing " ". I am replacing that with plain string concatenation and dropping the odd androidx.activity.result import.

I keep the targeted notifications rather than calling notifyDataSetChanged everywhere. The append already computes the insertion start as the old size, which the existing comment explains, so a range insert is exact and keeps the animations. Clearing has no meaningful range because the size is gone after clear(), so a full refresh fits there. clearComments still guards against a null list, while notifyDataSetChanged runs regardless. For clicks I still read the position at click time, now through getAdapterPosition. That gives the right index after removals shift rows, and it returns NO_POSITION when the holder is detached. Listeners should probably check for that. The comment object itself is still the one captured at bind.

Nearby, the comment-send screen is getting its own Volley success and error listeners. Both close the progress dialog. Success finishes the activity; an error shows a network toast and leaves the text in place. That is separate from this adapter. For tests, I would check that an append after existing items fires an insert at the old size with the new count, that a removal notifies the removed index, that a click after an earlier removal reports the shifted position, and that titles equal each label plus one space.